The music catalog is fetched again over the network each time it is opened, even though MusicApi's requests ask for it to be kept for a day. This costs data, slows the picker down, and means recently seen catalog data is not reused. The catalog should be stored in the app's HTTP cache and served from there for as long as the request asks. The cache should have a clear, bounded size. The holder that supplies the Retrofit instance, context and interceptors should also be easy to read and understand, because its current field names are unclear.

ServiceFactory builds the MusicApi client. Index 0 takes the lazy Retrofit from the owner and creates MusicApi from it. Any other index builds a fresh OkHttpClient. That client gets the NetworkAvailabilityInterceptor, a cache over context.getCacheDir() set by assigning okHttpClient.l to an ln.f_2 instance, and the lazy interceptor from owner.y_3 added through addInterceptor. It also gets 20-second timeouts. The owner is a q1_2 whose fields v, u, x and y_3 give no hint of what they hold. What ln.f_2 means as a cache, and what size it has, is unclear from here.

I think the cause is where that interceptor sits. Its job is to copy the request's Cache-Control onto the response so the cache keeps the catalog as long as MusicApi asks. But addInterceptor makes it an application interceptor, and those run above the cache. So the cache decides whether to store the response before the header is rewritten, and the rewrite has no effect on caching. Registering it with addNetworkInterceptor puts it below the cache, so the rewritten header is what the cache sees. I'm also replacing the raw field write with okHttpClient.cache(new Cache(dir, size)), using an explicit 10 MB limit, so the cache goes through the builder's public API.

For the owner, I'll add a small MusicApiDependencies class holding the interceptor and context. It will also hold lazy retrofit, musicApi and cacheInterceptor values, each wired to ServiceFactory or to an inline interceptor. ServiceFactory and SessionHolder then take that type instead of q1_2. The download path in EditorTaskLambda reads api.handle.musicApi, so it needs a look to make sure it keeps working. The cacheInterceptor only rewrites the response when the request carries a Cache-Control header; otherwise it returns the response unchanged. When the header is present, it replaces whatever the server sent, including a stricter directive. Objects.requireNonNull on the cache directory still fails fast if there is none.

A test should use a mock server that sends no caching headers, and a request that carries a max-age. It should pin down three things: the second identical call is served from the cache without a network hit, a request without Cache-Control leaves the response headers untouched, and the client's cache is bounded at the configured size.